In the travel-expense form screen, the private method that validates the budget, advance, name and reason fields and hands the expense back is called resetLoggingIn. The name has nothing to do with what it does and misleads anyone reading the submit flow. It should be renamed so the name says what the method actually does.

Right now, when the user submits, the click handler clears focus from etYusuan and calls checkTravels. If the trips are valid, it calls resetLoggingIn. Otherwise it shows the please_fill_in_data toast. Despite its name, resetLoggingIn does no login work. It checks etYusuan, etYuzhi, tvName and tvChuchaishiyou with validateInput. If a passed-in approval exists, it reuses that approval so the approval's other data is returned along with the new expense. Because the activity extends AutoLoginAppCompatAty, the name wrongly suggests it touches the auto-login state.

I'll rename the method to returnTravelExpense and update its one call site in the submit handler. The body stays exactly as it is. Since the method is private, no other file should reference it, but a quick project search for the old name is still worth doing. No logic changes, so any test only needs to confirm that a valid submission still returns the expense and that invalid trips still show the toast.